The exp field in the input form is checked against a separate table of per-tier limits that lives beside the pass data. The bound for the current exp should come from the same level-exp source the calculator uses everywhere else. Otherwise validation and the calculator can disagree about a tier's exp.

Today InputSubmitListener checks whether the exp field is empty. If it is not, the listener reads the upper bound from userViewModel.calculator.expLimits.limitFor, passing the parsed tier. It then rejects values above that bound or below 0. The rest of the calculator gets per-level exp from lorviDorManager.getLevelExp, for example for tier totals. So the form's bound comes from a second source that can drift. I am switching the lookup to calculator.lorviDorManager.getLevelExp with the same tier argument and leaving the range check alone. I am also updating the comment that names the method.

Edge cases come from getLevelExp itself. It returns 0 for level 1, the first term for level 2, and epilogue exp for levels 51 through 56. For level 57 it returns 0, so at that tier only an exp of 0 passes. The tier is parsed before this point, so I assume it is already valid.

Other call sites also need a look. DialogReward reaches lorviDorManager as a field, and expLimits probably goes away elsewhere. A test should fix getLevelExp at levels 1, 2, 50, 51, 56 and 57, and cover validation at exp 0, at the limit, and at one above it.